The shared test helper that opens a sound-novel book hands back only the finished detail activity. That leaves a test with no way to drive the screen's lifecycle. A new chapters test needs to leave a book (pause, stop, destroy) and then open it again to check where playback resumes. The existing detail tests should keep working once the helper changes.

Right now Novels.openBook walks from the sound-novel home through "更多" and 小说 to the book's row. It builds SoundNovalDetailActivity from the next started intent, waits until detail.list is non-empty, and returns the activity. The activity builder is thrown away, so a test cannot pause, stop or destroy the screen. The planned chapter-resume test needs exactly that: it plays 第3章, cancels, tears the visit down, then opens 北站夜车 a second time.

I'll have openBook return the ActivityController<SoundNovalDetailActivity> from setup(), and make the wait read detail.get().list. I don't want a second helper or an extra teardown parameter, because one return value serves both kinds of caller. Callers that only need the activity just call get(). So in this detail test, both openBook calls for 海岛来信 and 雪落长街 gain .get(), and their assertions stay the same. The new chapters test keeps the controller and calls visit.pause().stop().destroy() itself. The test that matters here is that after reopening, the player starts on chapter one and a range brings back the last chapter played.